BaseRendaViaViewModel no longer matches the updated contract of the interfaces it implements, which now declare the event bus, validator and state holder as getter functions rather than properties. It needs to fit that contract again, in line with the other base view models, with unchanged behaviour.

Right now the class exposes `eventBus` as a property whose getter asks `LiveDataUtils.eventScope(this)` for a scope on every read. It exposes `stateHolder` as a property getter that returns null, and `validator()` as a function returning a no-op lambda. The contract those overrides target (probably `StoreOwner` or the presenter interface) now declares `getEventBus()`, `getValidator()` and `getStateHolder()` as functions. A Kotlin property cannot override a function, so the class has to declare real functions with those names. The other base view models are moving the same way, and this one should not be the exception.

I keep the bodies exactly as they are. The scope is still fetched fresh on each call rather than cached. The validator stays a no-op that accepts any input. The state holder stays null, so callers still have to handle the null. `saveInstance` and `handleEvent` are untouched.

Call sites that read `.eventBus` or `.stateHolder`, or call `validator()`, still need a look. Property syntax may keep working only if the interface is declared in Java. A test should check three things: the state holder is null, the validator accepts null and arbitrary values without throwing, and the event bus comes from `LiveDataUtils.eventScope` on every call.